The Robolectric screen tests (the earn tab with its CPL list, mine, find, call-show, dial pad, free call, bind phone and others) do not share one way of handling the pages they open. Each test should begin and end with the same known page state, so that tests stay independent.

Today the earn-tab test just runs under RobolectricTestRunner. It builds GuidePagerFragment the way MainActivity adds it, checks the categories, the CPL total in yuan and the in-progress strips, then opens the history dialog through ShadowDialog. Nothing in the class sets up or tears down the pages it opens. Some sibling classes have an @After close() method, but that is per class and ad hoc. Pages and dialogs started by one test can probably outlive it, which makes later assertions depend on test order.

I'd rather have one shared helper than copy more @After bodies into each class. The test-support code already has a Device class, so I'm adding Device.pages() as a TestRule field annotated with @Rule. The rule wraps each test in the same way for every screen class, so the same line goes into all of them. The existing @After close() methods stay as they are, and whether they overlap with the rule still needs a look. The rule has to run around the test body without changing what the assertions see. What it should pin down is that a test run alone and the same test run after its neighbours give the same result.